The navigation-graph Room DAO implementation is typed against an interface with an unclear name, so callers cannot depend on a readable contract, and its methods do not match the names the navigation-graph DAO contract in the `dao` package uses: `getNavigationGraphs`, `getNavigationGraph`, `insertNavigationGraphs` and `deleteNavigationGraphs`. That contract also expects a single-entity `insert` that returns the new row id, which the class lacks. The implementation should satisfy that named contract so callers can use it directly. The same effort is bringing the venue, venue category and venue offer DAOs under readable interfaces.

`NavigationGraphDaoImpl` implements `anduin_2` and exposes `deleteByScopeId`, `insertAndReturnIds`, `getByScopeId` and `getById`. Each write asserts that no suspending transaction is open and runs in its own transaction. Each read acquires a `RoomSQLiteQuery` and releases the cursor and statement in `finally`. The behaviour is fine. What is wrong is the type and the method names: callers typed against the readable navigation-graph contract cannot receive this class, because it neither implements that interface nor carries its method names. The contract also has a single-entity `insert` returning a `long`, probably inherited from a generic `EntityDao` base, and the class does not implement it.

I point the class at `dao.NavigationGraphDao` and rename the four methods to what the interface declares. Their bodies, SQL and bindings stay as they are. Keeping the old names and adding delegating wrappers would only leave two spellings of every operation. The sibling DAOs are being moved the same way in this effort, so a direct rename keeps things consistent.

For the single `insert`, I could wrap the entity in a one-element list and call the list insert, then take element zero. I'd rather mirror the list path directly: assert there is no suspending transaction, begin a transaction, call `insertAndReturnId` on the same insert-or-replace adapter the list insert uses, mark the transaction successful and end it in `finally`. This matches how the venue, category and offer DAOs gain their single inserts. It also avoids the array round-trip while keeping the same conflict handling as the list insert.

Elsewhere, every caller of the old names needs updating. Whatever the database class returns as this DAO's type should become the new interface, and whether `anduin_2` is still referenced still needs a look. A test should pin down that:
- `insert` returns a row id and the row comes back from `getNavigationGraph`;
- inserting an existing id replaces the row rather than failing;
- `getNavigationGraphs` returns only rows of the requested scopeId;
- `deleteNavigationGraphs` leaves rows of other scopes untouched.